When a gift row is played again (for example, after being reused for another gift), it can stay invisible because a fade from an earlier play remains applied. The count also continues from where the last gift left off instead of starting over. Replaying a row should show it fully and count the new gift from the beginning.

Today, the listener that begins the play shows the layout, hides mIvGiftIcon until its slide starts, and sets the layout's alpha to 1. play() hides mTvGiftSize and starts textAnimator, and iconAnimator too if there is one. But setAlpha(1f) does not cancel a view Animation left on the layout. A fade-out from an earlier play is probably kept with fillAfter, and that would keep the row transparent. Also, currentStep is never reset inside play(), so a row bound again starts counting from the previous gift's step.

My fix is to call clearAnimation() on the layout just before setAlpha(1f) in that listener, and to set currentStep to 0 in play() before textAnimator starts. I reset it in play() and not when the row is bound, because every caller that replays a row goes through play(). I also need to update play()'s doc comment. The prepared guard stays as it is.

A test should play a row, let its fade finish, play it again, and check that the row is visible and opaque and that counting starts at the first step.